In the scorecard innings screen and the player performance screen, some local names are unclear. The fall-of-wickets helper calls its map of batting-side players `batman`. The bowler list's RecyclerView and adapter are named `recyclerView2` and `adapter2`, and the performance screen also uses `recyclerView2`. These names hide what the objects hold and suggest there is a numbered sibling that does not exist. I want clear, descriptive names so the code is easier to read and maintain. No behaviour should change.

Today `buildFallOfWickets` takes a map from batsman id to `PlayerDetailsScorecard` and looks up each fall-of-wicket entry's batsman in it to get the full name. The parameter name `batman` reads like a typo and says nothing about the contents. The bowler section of the innings fragment finds `rv_scorecard_bowler`, gives it a `LinearLayoutManager`, disables nested scrolling and attaches a `ScorecardBowlerAdapter`. It does all this through `recyclerView2` and `adapter2`. The "2" is unclear; it probably just tells this list apart from another list set up earlier in the method. The performance fragment uses `recyclerView2` for its only list, `player_performance_rv`.

I am only renaming. The parameter becomes `battingPlayers`, the bowler pieces become `bowlerRecyclerView` and `bowlerAdapter`, and the performance list becomes `performanceRecyclerView`. I am not restructuring, for example into a shared setup helper for the repeated layout manager and nested-scroll code. That would widen a naming cleanup into a design change. The existing javadoc note that a missing batsman id throws still holds, because the lookup logic stays the same. The surrounding catch block that swallows exceptions is also left as it is.

Every use of each renamed identifier must be updated, or the code will not compile. The parameter is private and the others are locals, so no callers elsewhere need edits. No new test is needed beyond a successful build. Existing scorecard and performance screens should still render their bowler and performance lists the same way.